The Shikimori and Anilist metadata lookups are created with none of their dependencies, even though the metadata cache, API handle, anime tracks getter and UI preferences are all resolved just before. Metadata from these trackers should be able to use them and work as intended.

In the factory branch for index 24, and the one after it for 25, the code pulls metadataCache, api, getAnimeTracks and uiPreferences from the registrar, the last through registrar.getInstance<UiPreferences>. It then calls GetShikimoriMetadata() or GetAnilistMetadata() with no arguments. The resolved values are thrown away, and the comment above each call even says so. The result is probably an instance that has no cache, API or preferences to work with. The fix is to pass the four values in, in the order they are resolved: metadataCache, api, getAnimeTracks, uiPreferences.

I need to check that both classes have a constructor that takes those four parameters in that order. I'll fix both branches together and update the comment so it matches what the code now does. Branch 26 already resolves trackerManager first, and I leave it alone. A test should build each use case through the registrar and check that it holds the injected cache, API and preferences, not defaults.